Several backend-driven test classes publish goods by building the full publish request by hand. Each one spells out about sixteen fields, and almost all of them are null or the same defaults. This repetition hides what each test actually varies, such as title, price or category. It also means every test has to be edited whenever the request's shape changes. Tests should state only what matters to them.

Right now HomeFeedTest's `published` helper builds a `PublishGoodsRequest` directly. Only the title varies. The rest is fixed: price 2.0, weight 1.0, fulfillmentType 1, and null for description, category, market, place, express fee and images. OrderJobsTest, RealNamePagesTest, ProfilePagesTest, StartNavigationTest and DeliverPagesTest repeat the same block with small differences. Some pass a different price, and RealNamePagesTest passes a categoryId. That copying is the problem.

I'll add one shared function to the testsupport file next to `awaitMain`. It takes title and price as positional parameters. Description, categoryId, fulfillmentType (default 1) and expressFee get defaults, so a test can override only the field it cares about. Weight stays 1.0 and the place and image fields stay null. I'm keeping the defaults identical to what the callers pass today so none of them changes behaviour. In each caller I'll drop the `PublishGoodsRequest` import and import the helper instead. The tests themselves are the check. They should still pass, and the published goods should carry the same title, price and category as before.